Ordering answers with more entries than there are choices, such as "a,b,a" over two choices, make parsing fail with an array-index error instead of being rejected as bad input. Such answers should be refused with the usual input-format error, the same way other malformed selections are.

In parseIdentifierList I size the answer array to getNumChoices() and write each entry into slot idx. Without "=", entry i goes to slot i, and nothing stops i from reaching nc, so an extra entry writes past the end. The method comment even says so. I want a bounds check on idx just before the sa[idx] collision check, raising InputFormatException. Checking the total entry count once up front would cover only the plain form. A per-entry check on idx probably also catches an ordinal that is too high in the "=" form, depending on how idx is derived there, which I should confirm.

I'll put the check after getChoice validation, so an unknown identifier is still reported as invalid.selection. Past that point every entry names a real choice, so having more than nc of them means one repeats. Reporting duplicate.selection is therefore accurate and matches the existing collision check. I'll also drop the overflow remark from the comment. A test should feed "a,b,a" to a two-choice ordering and expect InputFormatException, not an index exception.